Attribute validation against a schema's fixed value gives false errors (24533) when the instance value matches the fixed value in meaning but not in text. Examples are a fixed value of "1.0" with an instance value of "1", or different whitespace. The comparison should treat values that are equal under the attribute's type as matching, so valid documents are not rejected.

In the attribute-checking loop of XSDValidator, the fixed-value check compares attrDecl.fixedVal as stored against type.getCanonicalForm(value). Only the instance value is canonicalized. If the schema author writes the fixed value in a non-canonical lexical form, a matching instance value never equals it and error 24533 fires wrongly. The fix is to also canonicalize the fixed value with the same type and compare the two canonical forms.

I keep the existing raw comparison and add the canonical one as an extra condition. The error fires only when both comparisons fail. That way, if getCanonicalForm returns null for the fixed value, the check falls back to today's behaviour rather than throwing or wrongly passing. I do not change the stored fixedVal itself, because it is still the text printed in the error message. A test should cover two cases: a fixed decimal or boolean given in non-canonical form that now accepts an equivalent instance value, and a genuinely different value that still reports 24533.